Node and edge tooltips still look up their shapes through the old graph accessors (getGraph, getNodeShape, getEdgeRenderer), which the rest of the view code no longer uses. The tooltip controller should use the current graph API so it keeps building and showing the first label's text.

Today getNodeTip asks getGraph().getNodeShape(node) for a NodeShape, and getEdgeTip asks getGraph().getEdgeRenderer(edge) for an EdgeRenderer. Each then takes the text of label 0, if there is one, and passes it to nonEmptyTip. Elsewhere, callers such as the hit selector now use graph(), bounds(node) and renderer(edge), with node geometry typed as Bounds. The tooltip controller is probably one of the remaining holdouts. I only swap the lookups to graph().bounds(node) and graph().renderer(edge) and change the node-side variable's type to Bounds. The label logic stays as it is.

Bounds elsewhere is read through labelCount() and label(j). So I need to check that it also offers getLabel(0) with getText(), or the node branch will not compile. The same check applies to graph() on ViewMode. A test should confirm that a node or edge with a labelled first entry yields that text as its tooltip, and that an unlabelled one takes the other branch unchanged.